The start-up flow test in StartJobsTest checks that MainActivity opens with the right fragments, but it never checks that the background name card streaming sync starts once the user reaches the main screen. If that service stops being launched, or is launched for the wrong account, no test fails. The test should confirm that the sync starts for the signed-in user's muid.

Right now the test drives the app from the intro screens into MainActivity. It checks that only the fragment whose tag matches the selected tab is visible, then switches to the myPage tab and presses back. Nothing looks at services. The app probably starts NameCardStreamingService as part of entering the main screen, passing the account's muid as an extra. I want the test to pin that down. The natural place is right after the fragment visibility checks, while the main screen is up and before the tab switch and back press.

Robolectric's shadow of the application keeps a queue of started services, so I can take the next one with getNextStartedService. I compare its component class name to NameCardStreamingService using the existing name helper. Then I check that its "muid" int extra equals GlobalApplication.account.values.getMuid(). I use -1 as the default so a missing extra fails clearly instead of matching by accident. If another service is started before this one, the next-started check will fail; that would need a look, but the current flow probably starts only this one. This needs two new imports and no production change.